The FileUtil class initializes and clears its local byte arrays with a redundant cast of null to byte[]. This is noise that linters and reviewers flag and that makes the file reading code harder to read. The assignments should be plain null, with no change in behaviour.

In FileUtil, the method that builds a ByteArrayInputStream declares its byte buffer with bytes = (byte[]) null and resets it the same way in its finally block. getFileByteArray declares its buffer with the same casted null. The cast does nothing. Null is assignable to any reference type, and there is no overload to choose between here, so the compiler ignores it. All it does is make the reader stop and wonder why it is there. I am dropping the cast in all three places and writing plain null. The target type is already fixed by the declaration, so nothing else is needed.

This is purely cosmetic, and the compiled behaviour is identical. The streams, the try/finally structure and the close handling stay as they are. Other files are probably being tidied the same way, so I should look for the same pattern elsewhere in the project. No new test is really required. The existing tests that read a file through both methods should still pass unchanged, and that confirms nothing moved.